The rename listener for the fragment gets its context through an unclear accessor, `fragment.g()`, when it renames a video and when it shows the "Try different name" toast. This is hard to read and hard to maintain. It should use the standard, readable fragment API instead. The behaviour of the rename stays the same.

Right now FragmentRenameListener builds the new file name from the typed name plus the old extension, cut at the last dot. It passes `fragment.g()` as the context to `MediaFileHelper.renameVideo`. On failure it passes `fragment.g()` again to `Toast.makeText`. The name `g()` says nothing about what it returns. The other listeners, VideoRenameListener, FolderRenameListener and LastPlayedAdListener, and MainActivity are all moving to readable androidx names. So I replace both calls with `fragment.getActivity()`, which is what this context is meant to be.

I keep the logic exactly as it is. That covers the extension handling, the update of only the first entry in `HostActivity.selectedIndexes`, finishing the action mode, dismissing the dialog, and the short toast. Like the old call, `getActivity()` can probably return null if the fragment is detached, and this change does not guard against that. The other files already have their matching updates. A test should check that a rename still updates the stored path, and that a failed rename shows the "Try different name" toast.